The string check that guards call sites like the Storyblok search-entry navigator and the search navigation title logic has a name suggesting it only rejects empty strings, though callers rely on it rejecting null too. The check should read honestly, without changing behavior.

Today the navigator reads `storyblokUrl.getSearchApiLink()` and returns early when `GeneralUtils.isNotEmpty` is false. The comment states the intent: an empty or null search link opens nothing. The helper therefore probably rejects null as well as empty, but its name hides that. Anyone reading the call has to open the helper to confirm null is covered. The title logic in `SearchNavigationView` leans on the same assumption for `searchTitle`, the default title and `verticalDescription`, all of which may be null.

I want a name that says both cases, so I'm moving callers to `isNotNullOrEmpty` rather than adding a separate null check at each site. That would duplicate logic and invite drift. The semantics must stay the same, so every caller of the old name needs to move together. I still need to look for any callers outside these two. A test should pin that a null link and an empty link both return without calling `openSearchList`, and that a non-empty link still opens the search list.